The team/fleet management screen in CarManagementFragmentNew shows wrong or stale data. Each member's province is sometimes shown against the wrong member, and it piles up or goes stale after a refresh. Whether I am treated as the team leader depends on which row was drawn last, and it is not reset when I leave or have no team. Accepting or declining an invitation can act on the wrong invitation. The screen can also crash when a network reply arrives after it has been left. Each row should show its own member's location, leader status should be correct, and each invitation button should act on its own invitation.

Right now, when the team loads, the handler calls getAddressList for each member's lating. Each call starts its own thread, which posts a what=103 message carrying only the JSON. The 103 branch appends a map of city, province and district to addressList. In convert, the adapter then picks the entry whose index equals the row position. That only works if replies arrive in request order, and threads give no such promise. addressList is also never cleared, so a second load puts new entries after the old ones and the index match reads stale data. Nothing refreshes the list when a late reply lands, so rows drawn before their reply stay blank until something else redraws them.

My fix is to make each reply carry its own key. The worker thread puts the lating into the message's data bundle. The handler copies it into the map under "lating" and calls mAdapter.notifyDataSetChanged(). In convert, a row looks for the entry whose lating equals item.getLating(), not the one at its position. I also clear addressList before starting the requests. I considered issuing the requests one after another to keep their order, but that makes loading slower and is still fragile. Matching by value is simpler. One edge case: two members who share the same lating get the same province, which is correct. A null lating on an item would throw in equals, and that still needs a look. The same pattern is needed in CarNewTeamFragment and TeamManageFragment, which have the same index-matching code.

isBoos is written inside convert from item.isBoos(), so its value depends on the last row rendered. I set it from USERID == item.getFleetId() instead, which the code already uses to decide leader-only UI. That fleet id is probably the same for every member row. When the server returns -2 (no team), I reset isBoos to false alongside isTeam=0, so a former leader doesn't keep leader powers.

The invitation adapter's accept and cancel listeners call URLACCEPT and URLCANCLE, which read the Invitor field. That field is never tied to the clicked row. I make the item parameter final and set Invitor = item.getInvitor() in each onClick before the call.

The handler can run after the fragment is detached, for example when the user navigates away mid-request. It then touches views and getActivity(). An early return when !isAdded() covers every message type at once. I apply the same guard in CarNewTeamFragment, CarTeamFragment and LocationFragmentNew.

Tests should cover several cases. Address replies that arrive out of order should still land on the right members. A refresh must not leave old entries behind. isBoos should be false after a -2 result. Each invitation button should send that row's invitor. A message delivered after detach should do nothing.